The migration definitions for the cache database are changing form: each migration will be exposed as a single shared instance rather than referenced by its bare name. The database builder must keep registering the same seven migrations, so the project compiles and existing installs still upgrade cleanly.

Right now the builder passes InitAccountTablesMigration, AddAvatarFrameMigration and the other five straight into addMigrations. That only works while each name is itself a Migration value, as a Kotlin object is. Once each migration becomes a type that holds one shared instance, the bare name means the type, not a value, so the call stops compiling. I will reference each migration's shared instance instead. Calling constructors would also compile, but it would create extra objects and bypass the single shared instance, and the constructors may not be accessible anyway.

I am keeping the list order, allowMainThreadQueries, the ioExecutor and both destructive fallbacks as they are. Those fallbacks are the real risk: if a migration is left out, Room would quietly wipe the cache instead of failing. A test should open a database at each older schema version, upgrade it, and check that the data survives. Any other place that refers to these migrations, such as tests or other database builders, probably needs the same update and still needs a look.